Clicking the crop tab should switch from the primary panel to the secondary panel with an animation. Right now the click handler hands colour resources to the animation loader instead of animation resources, so the switch cannot animate as intended. Switching tabs should work and animate smoothly.

In the click handler, the primary panel from MNewCropFragment is hidden and the secondary panel is shown, and each gets an animation built by AnimationUtils.loadAnimation. The IDs passed to it are R.color.colorAccent and R.color.common_google_signin_btn_text_dark_focused. Those are colour resources, not animation definitions. Loading them as animations is probably what breaks the click: at runtime they will likely fail to parse or throw, since the loader expects an anim XML file.

The fix is to point both calls at real animation resources, R.anim.color_accent and R.anim.common_google_signin_btn_text_dark_focused. Those files have to exist under res/anim, or the build fails, so they need creating or checking along with this change. I'm keeping the existing names rather than renaming them, so the fix stays small. The visibility changes and the setSelected call on the secondary tab stay as they are. A test should click the tab and check that no exception is thrown, that the secondary panel becomes visible, and that the tab is selected.